The US states panel reads and writes a state's opinion through unqualified getOpinion and setOpinion helpers. The opinion get/set logic now belongs with the opinion panel as static helpers, and these calls need to reach it there so the panel keeps compiling. Switching states must still save the previous state's opinion and restore the newly selected state's opinion exactly as it does today.

When the state selection changes, the listener saves the previous entry's visited flag, notes, plan index and opinion into stateHolders[prevSelectedIndex]. It then loads the labels from stateData and restores notes, plan index and opinion for currentSelectedIndex. The opinion round trip goes through getOpinion and setOpinion on getOpinionPanel(USStatesPanel.this). Those are bare calls, so they resolve to methods inherited or defined locally in this class. Those helpers are probably moving onto OpinionPanel as static methods so every panel with an opinion control shares one implementation. Once they move, the bare names no longer resolve.

I am qualifying both call sites as OpinionPanel.getOpinion and OpinionPanel.setOpinion and leaving the arguments unchanged. That fits the static style the listener already uses, since every other accessor here takes USStatesPanel.this as a parameter. I still need to confirm the static signatures accept whatever getOpinionPanel returns and return the same type as the holder's opinion field. I also need to search for other unqualified uses in this class and its siblings. A test should select one state, set an opinion, switch to another and back, and check that the first state's opinion comes back unchanged.